The VIP pay data code still depends on the old callback type, ResultCallback, and on the old dialog helper's request call. The account module is moving to the shared ApiCallback and to the config loader's DialogHelper. This code needs to follow so that it still compiles and loads VIP prices the same way.

Right now VipPayData.loadPriceInfos takes a ResultCallback<List<VipPriceInfo>>. It hands the "vip_price_infos" key and VipPriceInfo.class to DialogHelper.requestList, which comes from the old dialog package. The presenter, PayModeFallbackCallback and the reward ForwardingCallback are all changing to app.core.common.net.api.ApiCallback. So this signature has to change too, or BuyVipPresenter's anonymous ApiCallback will not match it. I am changing the import and the parameter type, and pointing the helper import at app.data.config.loader.DialogHelper. In that class the equivalent call is loadObject, and it gets the same key and class. I am not wrapping the old callback in an adapter, because every caller is moving at the same time.

I still need to check that loadObject, given an element class, delivers a List the way requestList did. The presenter's empty-list check depends on that. A test should confirm that the callback receives the parsed list of VipPriceInfo for "vip_price_infos", and that errors still arrive through onError.